The order screen's navigator no longer builds against the current address-search, order-details and loading modules, whose names, packages and arguments have moved on. Bring it back in line so the address dialog, order details and loading state work again. Loading should behave like the attachments screen, where the router root is replaced while loading and cleared afterwards, so both screens act the same way.

Today OrderNavigator builds the address dialog arguments with orderAddressIndex, isDestinationAddressRequired and a plain callback. It pulls OrderDetailsArgs from the old orderdetails package, and it shows loading through LoadingOverlay with showOverlay and hideOverlay. The address search module now exposes its arguments as Args, which I alias to AddressSearchArgs so the call site barely changes. Args takes addressPosition, canDisplayMultipleDestinationAddresses and setAddressCallback. OrderDetailsArgs now lives under app.orderdetails. For loading, I want the same pattern AttachmentsScreen uses: setRoot(LoadingRoute.create()) when loading and clearRoot() otherwise. That beats keeping an overlay API just for this one screen.

The subtle part is the callback. OrderScreenRouting.openDialog gives me a callback typed (Int, OrderAddress). The new setAddressCallback, as I read it, delivers the address first and the index second. Passing the callback straight through would either fail to compile or swap the arguments, so I wrap it in a lambda that reorders them. A null addressPosition still maps to -1, and the dialog still uses push with the navigator's toString() as its tag. Moving from overlay to root is a real behaviour change: setLoading(true) now replaces the root, and false clears it entirely. I should check that nothing else expects the order screen's root to survive a loading cycle. Tests should confirm that the dialog callback receives index and address in the right order, that a null position becomes -1, and that setLoading toggles setRoot and clearRoot.